Callbacks such as ScaledBarcodeDraw return `KotlinUnit.a`, an unclear name for the unit value. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so that everything returns the same recognizable unit value. That makes the callbacks easier to read and avoids an extra indirection.

ScaledBarcodeDraw draws the barcode bitmap unfiltered into a rectangle of `bounds.width * scale` by `bounds.height * scale` and then returns `KotlinUnit.a`. The same return appears in many other Function1, Function2, and Function0Lambda implementations. ScanStateLambdas already uses `kotlin.Unit.INSTANCE` inside a lambda and `KotlinUnit.a` at the end of the same method. The name `KotlinUnit.a` is unclear, and mixing it with the real Kotlin Unit in one codebase is confusing. I want every callback to return `Unit.INSTANCE`. I'm not adding a local constant or renaming the holder, because the standard singleton is already available and is the value that Kotlin callers expect.

For this file, I import `kotlin.Unit` and change the return. The drawing code stays as it is. The same edit applies to every other class that returns `KotlinUnit.a`. After that, I still need to check whether anything else references `KotlinUnit` and whether it can be dropped. The test I have in mind is small: invoke the draw callback on a canvas and assert that it returns `kotlin.Unit.INSTANCE`. It should also still paint the scaled bitmap.